The list adapters in several activities use throwaway names, like a one-letter parameter for the current row or cryptic fields and locals, which makes the binding code hard to read. The account-detail screen's row binding, which fills each entry and opens its detail page on tap, is one example. Give the per-row value and any leftover single-use locals clear, descriptive names, consistent with the other adapters being tidied up. Nothing visible to users should change: same texts, same labels, same extras handed to the detail screen.

In the adapter's convert method the current row comes in as a parameter called s. It sets the time, amount and balance texts from it, then switches on its type to pick a Chinese label for the name TextView. The click listener starts TiXianInfoActivity with extras for the label, amount, type name, payment method, time and balance. The name s says nothing. The same thing happens in the other adapters and activities, which use s, o, mSelectPath, datax and similar, so I rename them all together for consistency.

I rename the parameter to item and keep it final, because the anonymous OnClickListener still captures it. The local String type is used only once, as the switch subject, so I switch on item.getType() directly and drop the local. I choose this over just renaming it, because the extra variable adds nothing. Evaluation order and the single read stay the same, and a null type would still fail at the switch just as it does now. Every other call, including the repeated tv_jifentype sets and the ordering around the switch, stays exactly as it is. This keeps the change purely about names, and any behavior cleanup can be done separately.

There is nothing to change outside this method, because the parameter and the local are both scoped to it. A regression check should bind a sample row for each type code and confirm that the name label, the amount text, the "余额：…元" balance text and the create time are unchanged. It should also confirm that tapping the row sends the same leixing, zhichu, xiaofei, zhifu, time and yue extras as before.